In GameData, the helpers newLayerWith and newLayerWithValue name their int parameter layerWidth, but neither uses it as a width. One passes it as an animation index and the other as a frame index. The misleading name confuses callers and should describe what the value really is.

Both helpers call pushLayer with a fixed code, 9 or 10, and then cast panelItems[panelMode] to ActorSprite. newLayerWith passes its argument to setAnimation, so the value is the action or animation to play. newLayerWithValue passes it as the second argument of setFrameIndex(-1, …), so it is a frame number. The name layerWidth is probably left over from copying a sibling helper. It points readers toward layout sizes that have nothing to do with these calls. I am renaming the parameters to actionIndex and frame to match how they are used.

This is a rename of local parameters only. The method names, signatures, types and behavior stay the same, so no callers need to change and no new test is needed beyond confirming the code still compiles. I am keeping the method names newLayerWith and newLayerWithValue even though they are vague, because renaming them would mean touching every call site across the project, and that is out of scope here.